Key press, release and repeat callbacks currently take the parameter type ScaledItem. That type reads like a sizing or layout item and hides what these objects are. Listeners and components should receive a key event type whose name says what it carries. Handler code would then read correctly and be easier to maintain.

Today the KeyListener interface declares onKeyPressed, onKeyReleased and onKeyRepeated with a ScaledItem parameter. The Dialog handlers read getSize() as the key code: 14 or 8 fires the menu command, 15 the right command, and 1 or 6 scroll the panel. Elsewhere getIndex() serves as the event type (501 pressed, 502 released, 503 repeated), and isDismissed() reports consumption. The data is a key event, but the type name does not say so. I am switching every signature to KeyEvent. The interface changes, so every implementor has to follow in step, and so does every override of Component.dispatchKeyEvent. Otherwise the build breaks.

I am keeping the accessor names getSize, getIndex and isDismissed unchanged. Renaming them too would widen the change across every handler body. This way the behaviour stays identical and the risk stays low. The key-code checks in Dialog keep their meaning. Dialog's release and repeat handlers stay empty. Any remaining ScaledItem references in key paths still need a look, along with anything that builds these events. A test should dispatch presses with codes 14, 8, 15, 1 and 6 to a Dialog. It should confirm the same commands fire and scrolling works as before.